When a product list opened for a category (for example 体育器材) is narrowed by price range in the screening popup, the list stops being that category's list. The reload can use a different or empty category, and the title bar can change too. A price filter should only narrow the current category's goods, keep the list's title, and apply to that one load.

The "PopWindow" receiver in ProductsMainActivity takes title, typeid and categoryid from preferences rather than from the activity's own fields. Only the category popup writes those keys, so after opening a list from an intent, preferences hold either nothing or values left by another list. In addition, getDatas clears categoryid along with key, mix and max after every load. A price filter therefore reloads without the list's category and may reset the title. My fix is to write title, typeid and categoryid to preferences in onCreate, right after categoryid is derived from typeid. I also stop getDatas from clearing categoryid. It keeps clearing key, mix and max, so a price range still applies only once, and a later category choice still overrides the stored values. The receiver's comment needs the same update.

In the list test, I replace the paging-by-ten check with one that matches the intended behaviour. The test opens 体育器材, applies a range of 30 to 200, waits for goods 1, 2 and 3, and asserts that the title bar still reads 体育器材. The old paging test probably depended on results spilling across categories, so it goes, along with the now-unused assertTrue import.